In the Luach screen's yom tov handling, the holiday's date is converted to the app's date type twice in the same block: once to step back a day for candle lighting and once to restore the holiday itself. Convert it once and reuse it, so the block is easier to read and cannot drift. Behaviour must not change.

When `date.isYomTovAssurBemelacha()` is true, the code points `ob` at the day before the holiday to read `getCandleLighting()`, then points it back at the holiday day. Each step builds its own value with `UiUtils.toAppDateTime(date.getGregorianCalendar().getTime())`. That is the same expression written twice. It costs some readability, and if someone edits one copy but not the other, the two can quietly stop matching.

I'll convert once into a local `DateTime holiday`. I'll pass `holiday.minusDays(1).toGregorianCalendar()` for the candle lighting and `holiday.toGregorianCalendar()` when restoring the calendar. `minusDays` probably returns a new value rather than changing `holiday` in place, but that needs a check. If it does, the restored calendar is still the holiday day and the result is identical. Nothing else in the block needs to change. A test should confirm two things for a yom tov date: the candle time still comes from the previous day, and `ob` ends up set to the holiday day itself.